The `/economia` command handler is hard to read and maintain. Its local variables have opaque names such as `p11`, `p12`, `p1p`, `c`, `bcc` and `b`, and `p11` and `p12` are easy to confuse with the sender `p1`. The same target player is also looked up by name several times in a row. I want both the `set` and `res` branches to read clearly, using names that say what each value is. Behaviour must not change at all: the same replies, the same stored values, and the same save behaviour. The plugin's other command and listener classes are getting the same clean-up.

Right now, both the `set` branch and the `res` branch of the handler call `Bukkit.getPlayer(args[1])` and keep the result in `p11`, then null-check it. After that they call `Bukkit.getPlayer(args[1])` twice more: once for the UUID string, stored in `p12`, and once for the display name, stored in `p1p`. They then fetch the player's configuration section from `WitherBank` into `c`. In `set`, the raw amount is held in `bcc`, parsed with `Integer.parseInt` into `b`, written as `dinero`, echoed back to the sender, and then the file is saved. `res` writes an int 0 to `dinero` and saves the file.

None of this is broken. The problem is that a reader has to work out what `p11`, `p12` and `p1p` mean, and they sit right next to `p1`, the sender, which invites mistakes. The extra lookups by name also hide the fact that everything refers to the player that has already been null-checked.

I'll rename the player reference to `target`, the UUID to `targetUuid`, the name to `targetName` and the section to `seccion`. I'm using `seccion` because the `DineroCommand` changes use the same Spanish word for its section variable. The amount becomes `cifra` and the parsed value `cifraInt`, which fits the existing "Cifra incorrecta" reply. I'll take the UUID and name from `target` rather than calling `Bukkit.getPlayer` again. That is the one place where the code changes shape rather than just names. `target` has already passed the null check and refers to the same online player, so the result should be identical, and there is one lookup instead of three.

The two branches duplicate the whole lookup-and-section block, so pulling that into a helper is tempting. I'm leaving that out. The point of this clean-up is that it is a pure rename with no behaviour risk, and restructuring control flow alongside it would make it harder to confirm that nothing changed. The comments about signed 32-bit parsing, saving only after a successful parse, and the two-argument `set` getting no reply stay as they are. The message strings stay the same character for character; only the variable inside the concatenation changes.

I have to keep the branch conditions exactly as they are. That covers the `args.length < 2` error, the three-argument path, and the two-argument path that only handles `res`. Parsing must still accept negatives and still throw on values such as "1.5" or anything outside the int range. In the sibling classes `ShopSignListener`, `DineroCommand` and `NickCommand`, the same kind of renaming goes in, so naming is consistent across the plugin. I still need to check that no other code in this file refers to the old local names, for example in the catch blocks further down that aren't part of this edit.

A test should pin down the observable behaviour. `/economia set <online player> 250` stores the int 250 under `dinero` and sends the "Has establecido el saldo del jugador … a 250 WitherCoins" text with the player's name. A negative amount is stored as is. A non-integer amount gets the "Cifra incorrecta" reply and leaves the file unsaved. `/economia res <player>` stores 0 and sends its reply. An unknown player name still follows the not-found path.